The avatar upload from the cabinet is not checked for what it tells the server about the picked photo. The gallery test only confirms that an /uploads/ URL ends up on the server and in the local user. Other requests are moving their parameters out of the URL into the request body. The upload request should also send its fields in the body, and the size it reports should be the size of the photo the user picked. A test should pin this down.

Today the gallery part of the cabinet test writes a 400×400 JPEG to a file and hands its Uri back to the picker. It then waits until the avatar on the server starts with the uploads prefix and matches UserController's user. That passes however the app describes the file in the upload call, so a wrong or missing size would go unnoticed. The registration call is moving from a GET with a built URL to a POST through MyRequest, and the login and password tests now assert that "secret1" never shows up in a URL. The upload (action=22) probably needs the same treatment, with file_size carried in the body. That part of the app still needs a look.

For the test I want to start collecting finished requests from the Volley queue just before delivering the picker result, so the upload is sure to be caught. After the wait, I look for the request whose URL holds action=22 and read its body. I wrap the body in ampersands and search for "&file_size=<photo.length()>&". That way a longer number that merely starts with the right digits cannot match. The body has to be non-null, because a GET would give no body and new String would throw. That is one more reason the upload must be a POST. If the app sends more than one action=22 request, the last one wins, which is fine here.